The view-binding class for collection items calls helpers with unclear names, `b_2` and `a_2`, imported from packages like `butterknife.a` and `androidx.core.a`. These don't match the public Butter Knife and AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. The class should use the standard, readable helper calls. Each field must keep exactly the same required or optional binding semantics, and the border drawable must still load.

The constructor of CollectionItemHolder_ViewBinding assigns five fields from the source view and one drawable, all through short, unclear helpers. `b_2.b` takes a source, an id, a description and a class, so it looks up a required view and casts it. `b_2.a` is overloaded. With three arguments it binds `viewBorder` as a plain view. With four it binds `textViewLetter` with a type. `a_2.a(context, id)` loads `borderDrawable`.

The overload is the trap. A uniform renaming of `b_2.a` would give `textViewLetter` the wrong behaviour. So I map the calls this way:
- The three-argument `b_2.a` becomes `Utils.findRequiredView`.
- The four-argument `b_2.a` becomes `Utils.findOptionalViewAsType`, which keeps the letter view optional because some layouts probably lack it.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `a_2.a` becomes `ContextCompat.getDrawable`.

The imports switch to `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. The id constants and the description strings stay exactly as they are, so error messages for missing views keep the same text.

The sibling binding classes for UserPlaylistHolder and the Promo holders need the same treatment. There, `b_2.c` maps to `Utils.castView` and the listener `a_2` maps to `DebouncingOnClickListener`. CollectionItemHolder itself should extend `RecyclerView.ViewHolder`, use `Picasso`, and give each `@BindView` its id.

A test should inflate a layout without the letter view and confirm that binding succeeds with `textViewLetter` null. Binding must still fail with the field description when a required view, such as the title, is absent. The test should also check that `borderDrawable` is non-null after binding.